The reader code checks the Android API level by comparing Build.VERSION.SDK_INT against bare numbers such as 19 and 16. That happens in EpubActivity's system UI visibility toggles, in the WebView script paths, and in several other places. A reader has to know that 19 means KitKat and 16 means Jelly Bean, and some comments exist only to explain this. The check sites should state the release they mean, so the intent is obvious, a search for the release finds them, and lint is happy. No device should behave any differently.

In EpubActivity, every call to getWindow().getDecorView().setSystemUiVisibility sits behind the guard android.os.Build.VERSION.SDK_INT >= 19. This covers onCreate, the back stack handling, the fragment transaction path, showing and hiding the toolbars, and the locked-toolbar search mode. Depending on the path, the flags are SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE, or SYSTEM_UI_FLAG_FULLSCREEN combined with other flags. The same literal 19 shows up elsewhere: evaluateJavascript versus loadUrl in ChapterRenderer, StepReadChapter and TextSelectionCallback, setUseWideViewPort in EpubWebView, a requestLayout in ViewerDataFragment, the bottom bar animation in BaseViewerActivity, and the JS bridge flags in EpubJsBridge. TextSelectionCallback also uses a literal 16.

Nothing is broken today. The problem is that the intent is hidden. EpubJsBridge even has a comment whose only job is to say that level 19 is KitKat. My plan is to swap each literal for the matching constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.JELLY_BEAN for 16. I will keep every comparison operator exactly as it is, including the >= checks, the < checks in isFixedLayoutWhiteSpaceWorkaroundNeeded and TextSelectionCallback, and the != checks in EpubTouchHandler. The != checks deliberately single out KitKat for the scroll-lock logic, so they must stay as an exact match. A blanket change to >= there would change fling behaviour.

I could instead pull each guard into one helper, such as isKitKatOrHigher(), or raise minSdk and delete the branches. A helper would give more than twenty call sites a new name that hides the operator. That is a problem because the operators really do differ from site to site. Deleting the branches is a product decision about which devices are supported, and it is outside the scope of this work. The constants are compile-time ints with the same values, so the compiled code is unchanged. I will keep the fully qualified android.os.Build spelling where the file already uses it, rather than adding imports in EpubActivity. That keeps the edit mechanical.

A few edge cases need care. Each replacement must pick the right constant: 16 is Jelly Bean, not KitKat. I also need to check the rest of the project for other literal SDK comparisons, for example 21 or 23, in files I am not editing now, so that the cleanup stays consistent. The EpubJsBridge comment about KitKat becomes redundant once the constant names it, so I will drop it. The remaining comments that mention "API 19" are still accurate and can stay. The JS bridge method names, isTargetAndroidKitKatOrHigher for example, are called from JavaScript, so they must not change.

Since the values are identical, no behaviour should shift, and a test should pin that down. The checks are simple enough that a build plus lint, confirming the magic-number warnings are gone, is the main verification. If I want a regression guard, a Robolectric test running at API 18, 19 and 20 can assert the results of the EpubJsBridge flags. That covers the >= and < sides, but not the != case in EpubTouchHandler, where only level 19 skips the setScrollLocked toggling.